Feature finding misbehaves on some spectra. When flux values are negative (for example, background-subtracted data), the peak flux of a detected line may never be found, and the median and percentile statistics miscount excluded points because negative values sort ahead of the exclusion marker. The peak search window can also disagree with the line's actual pixel extent. Very short spectra, or cases where every point is excluded or flagged, can crash with out-of-range indexing. Feature finding should work on negative-valued data and degrade gracefully on tiny or fully excluded inputs instead of throwing.

The statistics routine fills ysorted, marking excluded, out-of-range or flagged points with Double.MIN_VALUE. It then counts markers from the front of the sorted array until the first non-marker. Double.MIN_VALUE is the smallest positive double, not the most negative, so any real negative flux sorts before the markers. The count then stops at zero or some wrong number, and the median and 16th/84th percentile indices shift onto bad data. Double.NEGATIVE_INFINITY sorts first by definition, so it makes the existing counting loop correct without restructuring it. I keep the marker approach rather than building a filtered array, because the comment and the index arithmetic are already written around it.

The same routine indexes past the end when countGood is zero; the comment already admits this. If everything is excluded, I return early with ave and sig both 0. This is a neutral result that avoids the exception. I should probably check how callers use ave and sig, so that a zero sig does not lead to a division somewhere downstream.

In the per-line peak search, fluxMax starts at -1.0. On data where every pixel in the window is below -1, the comparison never fires, so the peak is probably left unset. Starting from -Double.MAX_VALUE fixes that. The window itself is rebuilt from getPixCenter() and getPixWidth() with a truncating cast, which can drift from the pixel range the line really covers. Using line.start through getEnd() inclusive ties the search to the line's own extent. The existing bounds check against xdata.length stays, so edges remain guarded.

In detect, the first window sum covers pixels 0..width, so it reads width+1 entries. If width >= dataSize, that reads past the array. An early return there means no features are detected for that width, which fits a spectrum too short for the window.

Tests should cover these cases. With all-negative flux, peaks should be found and the sorted-marker count should equal the number of excluded points. With all points flagged, ave and sig should both be 0 and nothing should throw. A detect width equal to the data length, and one longer, should run without throwing. Finally, the peak pixel should fall within start..getEnd().